The Friends tab cannot take a "nothing loaded yet" signal from the friends cache. Its listener only accepts a finished result, either a friends list or an error. The tab should accept an empty result and treat it as loading, so the progress state shows while friends are being fetched.

Right now FriendsFragment keeps dataListener, typed as a function over a non-null Either<IdFriends, NormalizedError>. That listener is a FriendsResultHandler. The handler's comment already says Left carries friends, Right carries an error and any other case counts as loading. With a non-null parameter, though, no other case can reach it. The cache side probably needs to push null to mean "no result yet", so I make the parameter nullable both in FriendsResultHandler's supertype and invoke signature and in the field's declared type. The handler's parameter must be at least as wide as the field's, or the assignment won't compile. Then the existing when falls through for null with no new branch. That seems cleaner than inventing a third Either state or a separate loading callback.

I also narrow the adapter's onCreateViewHolder return type from RecyclerView.ViewHolder to RowAdapter.RowViewHolder. That probably matches what createRowViewHolder returns and the adapter's generic holder type, but I still need to check those. A test should feed null, Left and Right into the handler and check that it shows loading, loaded and error.